SnoozedViewModel and the other realm-bound view models and fragments refer to Realm types through unclear names such as P_2 and z0_2. This makes the code hard to read and maintain. They should use the real Realm and RealmResults types so the signatures say what they handle.

Today SnoozedViewModel imports io.realm.P_2 and io.realm.z0_2. Its onRealmBound takes a P_2, queries Schedule sorted on "id", and hands the z0_2 from realmQuery.k() to snoozedResults.setResults. The behaviour is fine, but the type names say nothing. I want the parameter typed as Realm and the local typed as RealmResults, which is what those classes represent. The query calls q, s and k stay as they are, because only the types are in scope here. The null check on "realm" and the setResults call also stay unchanged.

onRealmBound overrides the RealmHolder contract, so the interface signature has to move to Realm at the same time, or the override breaks. The same import and type swap goes into MainViewModel, TabSelectionViewModel, BookmarkViewModel and the fragments, since they override the same methods. Anything still naming P_2 probably needs a look. A compile check plus a test that binding a realm fills snoozedResults is enough.